Several places in this game's canvas code use local variables and parameters whose names say nothing about what they hold. The screen-building loops use `i2` as the column index. The wall-placement counter is also called `i2`. The 3 x 3 wall pattern is `bb`, the debug message is `n`, and the text passed to the line-wrapping routine is `st_fichero`, even though it is not file content. This makes the code harder to read and maintain. I want these identifiers renamed to say what they hold, with behaviour left exactly as it is.

This is a pure readability cleanup. In the screen setup code a local `i2` is declared before the first nested loop and reused in a second nested loop. The first loop allocates every `pantalla` and its `coor`/`coor2` arrays and zeroes the counters. The second calls `inicializa_pantalla` and sets the `norte`, `oeste`, `sur` and `este` exit flags. In both loops `i2` is simply the horizontal screen index running from 1 to `noel.maxpx`, paired with `j` for the vertical index. The "2" suffix suggests a clash with some other `i`, but nothing in this scope needs one. So the plain name `i` reads better and matches `c_b_l`, which already uses `i` for its own counter.

In the random wall placement code, `i2` means something else. It holds the slot returned by post-incrementing `n_m` on the current screen, and then on each neighbouring screen when a wall sits near a border. The enclosing loop already uses `i` to index `sprmuros`, so I can't reuse `i` there. I'll call it `n`, a short name for the "next slot" taken from the counter.

The three parameters are simpler. `bb` in `c_b_l` is the 3 x 3 pattern string, so it becomes `patron`. That fits the Spanish naming used elsewhere, and I'll update the Javadoc that names it. `drawDebug(String n)` and `divide_texto(String st_fichero)` both take free text to display, so both become `texto`. The `st_fichero` name suggests file content, but `drawDebug` passes a debug string through to `divide_texto`, so the file meaning is misleading at least for that caller.

I have to watch for shadowing and capture. Renaming `i2` to `i` in the setup method is only safe if no other `i` is in scope there. The lines before the first loop set `maxpy` and `maxadornos` and don't declare one, but I'll check the rest of that method body before committing. Inside the loops the inner index is `j`, and `k` is declared within the `j` loop, so nothing collides. In the wall placement method, `n` must not clash with a field or local named `n`. Nothing in those lines uses one, but I still need to check the surrounding method. For `texto` in `divide_texto`, the body uses `lf`, `st2`, `c1`, `c2`, `c3` and `l`, so there's no conflict. In `drawDebug` the body only concatenates the parameter. Every reference in each method body has to be renamed consistently. That includes the `substring`/`length` calls in the wrapping loop and the `drawDebug` call inside `c_b_l` that prints the pattern character.

These are private or public methods, but renaming a parameter doesn't change their signatures in Java. So no callers need touching. Locals are invisible outside their method.

There is no new behaviour to test. A sanity check is enough: the code should compile, and a level should generate with the same exits and walls as before. That means north/west flags false on the first row/column, south/east false on the last. Debug text should still wrap at spaces and at '|' just as it does now. If any reference were missed, the compiler would report an unresolved symbol, so a clean build is the main guard.